Each document's chip-reading flow is modelled by its own step enum, and these enums do not agree on a contract. Some implement one interface and some another, and the same idea carries different names in each, such as isIdle, allowsBack, isReading or isExplanationPhase. The session state machine therefore cannot hold every document's current chip step under one type and advance it the same way. Several names also mislead: isOptional says nothing true about a chip step. I want all chip step enums to share one contract with descriptive names, and no flow's behaviour to change.

ChipFlowPhase implements FlowStep today. It answers isIdle for ordinals 7, 0, 1, 2 and 3, which are END, START, the guideline, PIN input and the first explanation. isReading is true for ordinals 4 and 5, and isReadingStart and isReadingEnd pick those two out individually. isSending matches SEND_CHIP_DATA, and isOutsideFlow matches START and END. isOptional is always false. isPinInput returns false whenever skipCheck is set, and otherwise matches CHIP_PIN_INPUT. next and previous return FlowStep. ChipReadingStep3 expresses the same ideas through a separate ReadingStep interface with its own names. That mismatch is the reason the session state machine cannot treat the flows uniformly.

I am introducing one interface for chip steps and moving every chip enum onto it. The other route would be a thin adapter that wraps each enum. I am not taking it, because it keeps two vocabularies alive for identical concepts and leaves the misleading names where they are. The new names follow what each method actually checks. isIdle becomes isEarlyStep, isReading becomes isSecondOrThirdExplanation, isReadingStart becomes isSecondExplanationStep, isReadingEnd becomes isThirdExplanation, isSending becomes isSendingChipData and isOutsideFlow becomes isTerminal. isOptional is renamed isCapturing and still returns false. next and previous now return the shared type. isPinInput takes the interface's name, canSkipPin. Its body stays the same: it returns true only on CHIP_PIN_INPUT when the flag is false.

Every method body in ChipFlowPhase stays as it is, including the ordinal checks. The ordinal switches in next and previous are untouched, so an added constant still falls into default in next and throws. END still maps to itself, and previous still returns null for every phase other than ordinals 2 through 5. ChipFlowStep needs the same renames, and its Javadoc on the always-false method should describe capturing rather than mandatory steps. ChipReadingStep3 moves off ReadingStep onto the new interface. ChipFlowStep2 probably needs the same treatment. I still need to check where FlowStep and ReadingStep are referenced elsewhere, particularly in SessionStateMachine, and update those callers.

Tests should pin the behaviour so the renames are shown to be purely cosmetic. Walking next from START should give the full order and stop at END, and END.next should return END. canSkipPin should be true only on CHIP_PIN_INPUT when given false, and false for every step when given true. previous should lead back as before and return null where there is no back step. isEarlyStep should cover exactly the five early steps.